When a new Titan is added in the control panel, its saved settings are reset. Today that reset puts the Pro2's colour mode back to default and leaves the Titan's own colour mode as it was. The reset should restore the Titan's colour mode and leave the Pro2's saved colour mode untouched, so one camera's settings never clobber the other's.

Adding a new Titan in the control panel leads to a call to CameraPropertyTitan.init, which resets the Titan's saved properties. The colour-mode reset in that path probably writes to CameraProperty2.colorMode rather than the Titan's own field. The two property objects share field names, so this looks like a copy-paste slip. The result is that a user's Pro2 colour choice is lost whenever a Titan is set up, and the Titan keeps a stale colour mode. The fix belongs in the Titan init routine: it should reset CameraPropertyTitan.colorMode to the Titan's default value. I need to check which default it should use. I am not going to make the Pro2 state more robust elsewhere, because the mistake is in which object gets written, and that is where it should be fixed.

The test sits with the Titan preview tests. It sets both colorMode values to 1 so that neither already equals the default, and then calls CameraPropertyTitan.init with the application context. It then asserts two things: the Titan's colour mode equals the Titan default, and CameraProperty2.colorMode is still 1. This catches the old wrong target and also a fix that resets both cameras.